Several Struts action classes in the web admin declare local variables that are assigned and then never read, along with the imports that only those variables need. This produces compiler and IDE warnings and makes the actions harder to read. The dead declarations should be cleaned out without changing what any action does.

In AnalyseCategory.execute, four locals are declared and then never used: errorMessages, a raw Vector; current_category, an AnalysisResultsDTO set to null; and parent_authority_code and current_code_substring, empty strings declared before the category loop. Once errorMessages is gone, the java.util.Vector import serves no purpose. The same kind of dead code appears elsewhere. Several actions hold result strings set to "success" that are never read. GetRSSFeed has rss_output. RemoveCollectionInstance reads "desc" and "inst" into locals it never uses, and CreateCategorySelectionPage does the same with "url".

I am deleting these rather than putting them to use, because nothing in the surrounding logic needs them. I keep the AnalysisResultsDTO import for now because other code in the file probably still uses it. That needs a check before it goes.

The getParameter calls have no side effects, so dropping them is harmless. A compile with warnings enabled should show the unused-variable warnings are gone. Existing behaviour tests should still pass unchanged.